The live view screen has several small faults. The reconnect check keeps running every few seconds after the reconnect is cancelled or the screen is left, and it can close the activity later. Tapping talk before the microphone is granted still tries to start talking. With multi-channel decoding, frames recorded while waiting for a key frame are written twice. A patrol time too long to be a number crashes the dialog instead of being refused. Leaving the screen keeps two callbacks registered, and arming or disarming repeatedly leaks alarm clips. All of these should behave cleanly.

The reconnect check is the main one. When the device reconnects, ConnectCount goes up and an anonymous Runnable runs on the UI thread. If the count is still within its limit and ispostingconnect holds and the activity is not finishing, it re-posts itself with handler.postDelayed(this, 5000). Every cancel path, including the connected branch, the doorbell and offline branches for result 10, and quit(), calls handler.removeCallbacks(Reconnectrun). That only removes the Reconnectrun object. The anonymous check is a different object, so it keeps re-posting until one of its own conditions stops it. It can also still hit the ConnectCount limit and call quit() and finish() on a screen the user already left.

I can't easily hold a reference to the anonymous runnable, because a new one is made on each reconnect. Instead I post it with postAtTime(this, Reconnectrun, SystemClock.uptimeMillis() + 5000), which uses Reconnectrun as the token. Then I switch every cancel site to removeCallbacksAndMessages(Reconnectrun). I also add that call to the teardown that already clears mMusicHandler's messages, so leaving the screen stops the loop. One thing still needs a look. removeCallbacksAndMessages(token) matches on the token, so if Reconnectrun itself is posted elsewhere without that token, it would no longer be removed. I need to check how it is posted and keep a plain removeCallbacks alongside if needed. The comments on the check and on quit() need updating to describe the token.

In the talk handler, requestPermissions is asynchronous, but the code then falls through and starts talking anyway. I return right after the request so talk starts on the next tap once the permission is granted. The existing talk test has to grant RECORD_AUDIO up front, or it would stop at the request.

In multiChannelDecoding, when the frame type is 0 and no I-frame has arrived, the code writes the frame to recodeHelper if StartisIFrame is set and a recording runs. The caller suggests it already writes every frame, so that frame is written twice. I drop the write from this method and correct the comment so it says the method only records whether an I-frame has come. A test should record with multi-channel decoding on and isHaveIframe cleared, capture writeFrame calls, and assert that consecutive writes are never the same frame.

In the patrol-time dialog, Integer.valueOf(s_time) throws NumberFormatException on a digit string too long for an int. The only current rejection is the check for values above 300. I catch the exception and show the same ShiJianFanWeiBuZhengQ toast as for out-of-range values, then return. A test should enter an oversized number and expect that toast, with no crash.

The teardown nulls several callback managers but leaves WifiApListManager and LiveAboutCallback registered. Those probably keep a reference to the finished activity, so I clear them there too. For protection changes, alarmAudio is replaced without being released. Before the type-0/1 branches, I release it and set it to null when isCS and isProtectionCanChange hold and the type is 0 or 1. That is probably where a new clip gets created, so the old one is freed only when it is about to be replaced.